SetupActivity and MainActivity each carry their own identical copy of the code that swaps in a new fragment screen and optionally puts it on the back stack. Any activity built on BaseActivity should be able to show a screen the same way, with one shared implementation to maintain.

Right now SetupActivity.showFragment and MainActivity.replaceFragment do the same thing. Each begins a transaction on supportFragmentManager, replaces android.R.id.content with a fresh instance of the class tagged by its simpleName, adds to the back stack under that name when asked, and commits. The duplication is the whole problem, so the body belongs in BaseActivity. I'll keep the name replaceFragment there, with addToBackStack defaulting to false, so MainActivity's callers keep compiling without edits once its copy and its now-unused Fragment import go.

SetupActivity's callers use showFragment with an explicit flag. I'll keep that name as a thin delegate to replaceFragment so the set-up fragments don't all have to change; renaming them is a separate cleanup. Behaviour has to stay identical, so a test should check that showing a screen with the flag leaves a back-stack entry named after the class, and that showing one without the flag leaves none.